The container reference in instance info is being made more general so the data model no longer depends on the concrete DRN container. The cache manager must still tell a DRN container about the PRELOAD engine state when a prepared React host is actually obtained, and must still build.

Today, when `DRNInstanceCacheManager` gets a prepared host, it calls `info.container?.onEngineState(DRNInstanceState.PRELOAD)`. This only happens when `reactHost` is non-null. It relies on `container` being statically typed so that `onEngineState` is available. Once `DRNInstanceInfo.container` is probably widened elsewhere to a type that does not expose that method, this call stops compiling. I could add `onEngineState` to the general type, but that pushes container lifecycle concerns back into the data model, which is what the widening is meant to avoid.

Instead, I import `DRNContainer` and use a safe cast, `as? DRNContainer`. If the container is null or of some other kind, the report is skipped quietly and nothing throws. A hard cast could crash on a non-DRN container. The null-host guard and the log line stay as they are. Other readers of `info.container` probably need the same review.

Tests should pin down three cases:
- A `DRNContainer` with a prepared host receives PRELOAD once.
- No call happens when the pool returns null.
- A non-`DRNContainer` container is skipped without an exception.